The test helper named `started()` in the shared logged-in test base class reads as if it returns any started service, but it only returns the last started Downloader. Callers cannot tell that from the name. It should be named so that tests using it read clearly.

In `LoggedInTest`, the helper `started()` drains `shadowOf(app).nextStartedService` and takes the first intent whose component class name equals `Downloader`. The behaviour is correct, and the doc comment says "The Downloader the app started last." The name, though, sounds generic. At call sites such as `runService(started(), id)` it hides the fact that other started services are skipped past. I only want to rename it to `startedDownloader()` and leave the body alone. Adding a service-class parameter would be more general, but nothing calls for another service type here, so a plain rename stays the smallest change.

The rename reaches beyond this file. `download()` in the same class calls the helper and needs updating. `DownloaderTest` calls `runService(started(), "single-harbor-1")`, and any other subclass probably does too, so I will search the test sources for leftover uses. No new test is needed. A successful compile, with the existing downloader tests still passing, shows that nothing changed apart from the name.